A principal that is not a known user still seems able to count as a superuser when the thread-local superuser check runs. An unknown principal should never be treated as a superuser, while "admin" still should be. That distinction should be pinned by a test.

The test class already exercises SecurityManager group and read-permission logic, but nothing checks how DmiThreadLocal.isSuperUser behaves for a principal with no user record. The risk is that a lookup for an unknown name falls through to a permissive default instead of returning false. I have not traced that path yet; it still needs a look, and I may need to fix it alongside the test. A plain test is the cheapest way to lock the behaviour down before anyone touches that lookup.

The test sets the principal to "admin" and asserts isSuperUser is true, so it is not a check that always fails. It then sets "nobody" plus SUFFIX, which is probably unique per run and so cannot match a real user, and asserts false. Because the principal is thread-local, the test resets it to null at the end so later tests on the same thread do not inherit it.